The upload result handler is hard to read because each status branch and the exception handler keep their own copy of the progress dialog under numbered names: progressDialog2, progressDialog3, progressDialog4, progressDialog5 and progressDialog6. The numbers carry no meaning and suggest the branches differ when they do not. I want each of these local variables to have a plain descriptive name, the same in every branch, and the alerts and toast must keep their current behaviour. This lines the file up with the same tidy-up going on in the other photo-post listeners.

In the response callback, a switch runs on the status string, and the "TIMER", "INVALID", "ERROR" and default branches each read photoPostDialog.progressDialog into a local. The branch dismisses that local if it is not null, and then shows an alert through AppUtils.showAlertWithOptionalInstall either way. The catch block reads this.fragment.progressDialog in the same way before it shows a retry toast. Each of these locals has its own numbered name, progressDialog2 through progressDialog6. The numbers tell a reader nothing, and they make the branches look as if they hold different dialogs.

The fix is to name all of them progressDialog. Each case body is already wrapped in its own braces, and the catch block is its own scope, so reusing one name inside each does not clash. The neighbouring listeners are a little different. They reassign one outer variable such as scrollEditBinding, or use the existing photoPostDialog in place of an extra alias. Here the locals already sit in sibling scopes, so one shared name is the simplest choice and nothing needs to move. I keep the local-copy pattern and do not read the field again at each use. The null check and the dismiss both act on the same captured reference, and that should not change.

The "ERROR" branch is shaped differently. It checks for null first, shows the alert and returns early. Otherwise it dismisses the dialog and shows the same alert. I keep that structure and only rename the variable, so the message text, the order of dismiss and alert, and the early return all stay the same. The same goes for the other branches and the catch block: the alert titles, the messages and the false flag stay the same, and so do R.string.retry with Toast.LENGTH_LONG.

This is a behaviour-preserving rename, so a test only has to pin down the current outcomes. For each status, a non-null dialog gets dismissed once and the matching message appears. A null dialog still produces the alert without a crash. An exception still dismisses the dialog and shows the retry toast. The other files in this sweep should probably get the same compile check.